The feedback screens drive their refresh layout through setTargetView and setLoadMoreEnabled, but SwipeToLoadLayout has neither method. They fail to compile against it. Pull-to-refresh should only trigger once the list is scrolled to its top, and asking to load more should be accepted.

Right now SwipeToLoadLayout is a thin subclass of SwipeRefreshLayout: constructors plus setRefreshCompleteDelayDuration. It has nothing for naming which child's scroll governs a pull, and nothing for loading more. SwipeRefreshLayout's default check for whether the child can scroll up looks at its direct child. When the list is nested deeper, that check is probably wrong, and a pull mid-list could start a refresh. Rather than overriding canChildScrollUp, I use the existing hook. setTargetView installs an OnChildScrollUpCallback that asks the given view canScrollVertically(-1). A refresh only starts once that view is at its top.

For setLoadMoreEnabled I keep it a deliberate no-op. This layout only refreshes from the top, and a list that pages loads more by itself. Faking bottom-loading here would duplicate that paging. I need the android.view.View import. A test should check that a pull does nothing while the target is scrolled down and refreshes once it is at the top.